GradeRequestInvoker is declared as a raw Lambda/Function0 returning Any?, so callers lose the type of the Apollo call it produces. It should be a plain typed Kotlin function type returning the ShopCoursesQuery call. It should go through the repository's query entry point, consistent with the other deferred request classes.

Right now GradeRequestInvoker extends kotlin.jvm.internal.Lambda<Any?>(0) and implements Function0<Any?>. Its invoke passes a fresh ShopCoursesQuery(gradeId) and viewModel.callback to viewModel.repository.execute and returns the result as Any?. Whoever holds this invoker has to cast to get at the ApolloCall. Extending the internal Lambda class is also odd for hand-written Kotlin. The sibling request classes are moving to the same shape. The comment tasks become () -> ApolloCall<...Data>, and their execute or executeMutation calls become mutate. I'll follow that pattern. I'll declare the class as () -> ApolloCall<ShopCoursesQuery.Data>, drop the Lambda import, and call repository.query. This is a query, not a mutation, so query is the right method.

Behaviour per invoke stays the same: a new query is built on each call and results go to viewModel.callback. I still need to check that the repository's query method accepts this callback and returns ApolloCall<ShopCoursesQuery.Data>. I also need to check that callers which cast the Any? result still compile. A test should pin down that invoke returns the repository's call object typed as ApolloCall and builds the query with gradeId.